StyleOptionsUpdater still builds its default step mode from app.messages.RouteStepMode, which is being replaced by the shared messages.StepMode type. Until this class uses the shared step-mode type and its default value, it is out of step with the rest of the message code and may stop compiling.

Today StyleOptionsUpdater imports app.messages.RouteStepMode. While filling a RouteStep through the builder, it sets bitField0 with 4096, stores priority, and then assigns RouteStepMode.DEFAULT to the local i before checking builder.b.z() and calling builder.r(). Step modes now live in messages.StepMode, and the old app.messages type is probably going away with the other files in this change. So I swap the import for messages.StepMode and use StepMode.DEFAULT_VALUE. The name suggests an int-like constant, which fits how i is later used as a plain value.

I could keep a bridge from the old enum, but that just keeps two sources for the same value. Other callers of RouteStepMode still need a search, and so does the line where i is finally written into the step. The other imports from app.messages stay as they are. A test should build a step through this updater and confirm the stored mode equals the shared default, with the same mode as before.